On the bind-phone page, the bind button stays disabled until a verification code is entered, so tapping it with an empty code does nothing and the user gets no hint why. A tap there should say the code is wrong, and that hint should disappear once a code is typed. This behaviour needs a regression test.

BindPhoneActivity keeps btn_verification_bind_phone disabled while ed_verification is empty. A disabled view never receives clicks, so feedback has to come from something else. That something is btn_verification_error, a view laid over the button that catches the tap. I still need to check that the layout and the activity wire it up as I expect. Enabling the button and checking the code inside its handler would also work, but it would lose the disabled look, so I would rather pin the overlay approach than change it.

The test builds the activity and idles the main looper so layout runs. It then asserts that the button is disabled, the catcher is shown, and the catcher's top and bottom fully cover the button's. Without the bounds check, a catcher that is visible but misplaced would pass. Clicking the catcher must show the toast "Wrong verification code.". After "123456" is typed into ed_verification, the catcher must be GONE, because the hint should not linger once a code exists.